The music load state flow ignores the key and default value the caller passes in. It always reads "MUSIC_LOAD_STATE" and falls back to the Boolean false, even though the stored value is a Long. Callers should get the preference they asked for, with their own Long default when it is missing.

MusicLoadStateFlow2 takes a key and a Long defaultValue in its constructor. Its collect method drops both and builds MusicLoadStateCollector with a hardcoded "MUSIC_LOAD_STATE" and false. So any caller of readMusicLoadStateFlow that passes another key, or a non-false default, gets the wrong preference read. When the entry is absent it also gets a Boolean where a Long is expected, which probably breaks a downstream cast or comparison. The comment on the collector even records that mismatch as if it were intended.

The fix is to pass the constructor's key and defaultValue straight through to the collector and to correct the comment. I'm leaving the collector's defaultValue typed as Any, so the boxed Long fits without a signature change. I should still check how emit looks the key up and casts the result. A test should build the flow with a custom key and a Long default and check two things. With the key unset, the flow emits that Long default. With it set, it emits the stored value.